When login finishes, the posted UI callback reads the mActivity field again when it finally runs. If the registered activity is cleared or replaced in the meantime, the result or the failure toast can go to the wrong activity, or fail with a null. The callback should act on the activity that was checked.

Right now onLoginFinished checks that mActivity is non-null and implements GenericAuthSupport. It then posts a Runnable through mActivity.runOnUiThread. Inside the Runnable it reads mActivity again, both for the cast that calls onLoginFinished and for Toast.makeText. The Runnable runs later on the UI thread. If the field is set to null or to another activity before that, the instanceof check no longer covers what is used. The cast could then fail, throw a null pointer, or hand the result to an activity that never asked for it.

I'll copy mActivity into a final local once and use that local for the check, the post, the cast and the toast. Wrapping the Runnable body in a second null check would still leave the cast open to a swapped activity. The local keeps the activity that was checked. Subscriber processing still uses mYAuth.get().getYahooAuth(), and the toast still shows on a null authInfo or an error.

A test should clear or replace the field after the call but before the posted Runnable runs. It should then check that the original activity receives onLoginFinished and that nothing throws.